The view-binding code that scales the Quran page image is cluttered with explicit ImageView casts on `itemBinding.imageView`. The same clutter appears elsewhere in the page screens. I want these accesses to read plainly, with scaling behaving exactly as it does now.

In the scale branch of `ItemBindingLambda`, every touch of `itemBinding.imageView` is wrapped in `(ImageView)`: the `getScaleX()` comparison and both `setScaleX`/`setScaleY` writes. Presumably the binding field is already typed as an ImageView, so these casts add nothing. They just make the guard harder to read. I am dropping them and calling the methods on the field directly. The comparison, the null-check call and the two setters stay as they are. The check still compares the current scale against `scale.floatValue()` and writes only when the value differs. How the `scale == null` case flows into `checkNotNullExpressionValue` is a separate question that deserves its own look. It is not part of this tidy-up.

The same cleanup belongs in the sibling files. That covers the ConstraintLayout casts on `contentLayout` and `optionsMenuPanel`, and the AppCompatImageButton casts on the button bindings. Any import that becomes unused goes with them. A test should confirm the image's scaleX and scaleY still track emitted values and stay untouched on repeats.